The disk cache reaches the system file system through a separate `files.FileSystems` holder, even though the `okio.FileSystem` type it already uses can supply that system instance itself. The cache should get the default file system straight from that type and no longer depend on the extra helper. This keeps its dependencies consistent with the related cache code that is moving to okio types.

In this `DiskCache`, which extends `ImageSource`, three places fetch the system file system through `FileSystems.SYSTEM`. They are the temp-file write path that builds a `BufferedSink` via `Buffers.bufferSink`, the cleanup that deletes `snapshot`, and the read path that opens a source when the buffered one has already been cleared. Every local is already typed as `okio.FileSystem`, so the holder class adds nothing. I'll switch all three to `FileSystem.SYSTEM` and drop the `files.FileSystems` import. The other imports, including `files.Buffers` and `files.FilePath`, stay as they are. A related `app.cache.DiskCache` is moving its `directory` parameter to `okio.Path`, so this matches that direction.

The behaviour should be unchanged as long as `FileSystems.SYSTEM` and `FileSystem.SYSTEM` are the same instance. That still needs checking, along with whether anything else still uses `FileSystems`. A test should write through the temp-file path, read back through the snapshot path, and confirm the file is gone after cleanup.